For "double" questions in the exam pager, the number field gets a broken input type whenever its text is non-empty and has no dot. The field no longer acts as a numeric, decimal-capable input. This happens both when the field is set up with restored text and while the user types. Users should get a numeric keyboard that accepts a decimal point, so they can enter fractional answers.

Today, when `question.getRule()` is "double" and the current text is non-empty without a ".", both the setup code and the text watcher call `et.setInputType(InputType.TYPE_NUMBER_FLAG_DECIMAL)`. That constant is only a variation flag. Without a class bits set it has no number class, so the editor treats the input as an unspecified class and the decimal flag means nothing. That is the bug. Otherwise the code sets `TYPE_CLASS_NUMBER` alone, which gives digits with no decimal point. The fix is to OR the flag with `TYPE_CLASS_NUMBER` at both places. I am not redesigning the watcher, including its `et.setText` loop guard. I am only making the mask valid and updating the comment so it describes it correctly.

Edge cases: empty text and text that already contains a dot keep plain `TYPE_CLASS_NUMBER`, and I leave that as it is. Calling setInputType inside the watcher can reset the keyboard, but that already happens. A test should check that a "double" field with restored text "12" ends with an input type that has both the number class and the decimal flag set. The same check should hold after typing in the watcher path.